The calendar options are being exposed as Kotlin properties instead of getter methods, and the month big-style grid adapter still calls isShowingMemoTitle() as a function, so it no longer builds. It should read the option the new way and keep the same inline-memo behavior.

Today getView in PhCalendarMonthBigStyleViewAdapter calls PhCalendarOptions.isShowingMemoTitle() to decide whether to hide gridItemLlMemo and show gridItemLlInlineMemo. Other callers are moving to property syntax at the same time, such as firstDayOfWeek, bigStyleSolarFontSizeIndex, isShowingZodiac and isBigWidgetStyle. So this call must become isShowingMemoTitle with no parentheses. I am not adding a getter back for old callers. That would leave two ways to read the same preference, and every call site is being updated anyway.

While I am here, I am also changing the adapter's type argument from PhDayItem? to PhDayItem. The backing dayItemList is an ArrayList<PhDayItem> with no nulls, and the nullable argument only hid that. I still need to check whether anything in getView relies on the item type being nullable. A test should show that the inline-memo layout still appears exactly when the memo-title option is on, and the separate memo layout otherwise.